The setters on DeviceEventRecord use generic parameter names such as `str` and `i`. These give no hint about which field each one sets. Anyone reading the class, or seeing it in IDE hints and generated docs, has to guess. The parameters should carry the names of the fields they assign, and behaviour must not change.

Right now setDeviceFirmwareVersion, setDeviceTypeId, setHappenTime, setRequestId and setServiceId each take a parameter called `str`, and setTimeCost takes one called `i`. Each assigns that parameter straight to the matching field through `this.`. The behaviour is fine, but the names carry no meaning. Editor tooltips and signatures show `str` everywhere, so a caller cannot tell the setters apart by their arguments.

I'll rename each parameter to match its field: deviceFirmwareVersion, deviceTypeId, happenTime, requestId, serviceId and timeCost. Every body already writes through `this.`, so shadowing the field is harmless and the assignments stay correct. Parameter names are not part of the Java method signature, so callers compile unchanged, and nothing else in the project needs touching. The getters keep their current names. No new test is needed, though a round-trip test that sets then gets each field would still pass.